Two defects show up after a photo is taken. First, the picture-info screen receives a list of the screens still to come that ends in a spurious empty slot, because the array is one entry longer than the screens it holds. Second, on a device with more than one back-facing camera, the app opens each back camera in turn and keeps the last one, not the first. Both should be fixed, and tests should pin down the correct behaviour.

In TakePicture, after a shot, when m_nextActivities has more than one entry, the code drops the first and copies the rest into remainingActivities, which goes on in the extra. The array is sized m_nextActivities.length, yet the loop fills only length - 1 slots, so the last entry stays null. Whatever reads that extra gets a trailing null and may try to launch a null activity name. I size the array length - 1 so it holds exactly the screens left. In the camera lookup, the loop over camera indices calls Camera.open(camIdx) for each back camera. Nothing stops it after a success, so with two back cameras it opens the first, overwrites cam with the second and leaves the first held. A break right after a successful open fixes that. If open throws a RuntimeException, the catch still runs and the loop goes on to the next camera, so the fallback stays.

In PictureTest I add two tests. One checks that the intent from shoot() carries, under Main.NEXT_ACTIVITIES, exactly an array holding only PictureTitleDesc, with no trailing slot. The other registers a second back-facing camera at index 1 through ShadowCamera.addCameraInfo, shoots, and asserts that ShadowCamera.getLastOpenedCameraId() is 0. Without the break it would report 1.